The keyboard-hiding helper is more involved than it needs to be: it looks up the focused view, falls back to the window's decor view, and guards the input method manager. We want a shorter helper that still reliably hides the soft keyboard for an activity, whatever currently has focus.

Right now `hideSoftInput` takes `getCurrentFocus()`, falls back to `getWindow().getDecorView()` when nothing is focused, and calls `hideSoftInputFromWindow` only if the `InputMethodManager` is non-null. A focused view inside the activity's own window carries the same window token as the decor view. So the focus lookup and fallback buy nothing, and always using the decor view's token gives one path with no branching. The public signature stays the same, so callers probably need no changes, though I still want to check them.

One edge case: if focus is in a separate window, such as a dialog or popup, its token differs from the activity's decor view, and this helper then targets the activity window instead. Dropping the null guard means a null `InputMethodManager` now throws where it used to do nothing. In practice an activity should always return one, but I'll confirm that. A test should check that the keyboard hides both when an `EditText` has focus and when nothing is focused.